The classifier that turns network and SMB failures into a reason ("auth", "no_share", "no_folder", "read_only", "unreachable", "error") hands those reasons around as bare string literals. Callers that throw a failure with a reason or compare against one repeat the same literals. A single mistyped string would compile and then quietly misclassify an error, for example a failed delete no longer getting the folder-specific "unreachable" message. I want every place that produces or checks a reason to refer to one shared, named set of values, so the compiler catches mistakes. Classification results must stay exactly as they are.

NetErrors.reason walks the cause chain in a fixed order. An existing NetFailure's reason wins first, then SMB2GuestSigningRequiredException maps to "auth". The first SMBApiException is decided by its status code, with the stage and failedCommand settling STATUS_ACCESS_DENIED, and any unmatched status falls to "error". After that come the socket and transport exceptions, which map to "unreachable", then the CONNECT-stage fallback, and finally "error". Every outcome other than the NetFailure passthrough is a string literal. NetShare throws NetFailure("no_share") and NetFailure("error"). NetRecordings compares the result with == "unreachable" in two places. Nothing ties these spellings together, so a typo on either side fails silently.

The fix I want is to name the reasons once and use the names everywhere: each return in reason, the NetFailure constructions in NetShare, and the comparisons in NetRecordings. A shared holder of named reason values is the smallest step that lets the compiler check the spelling, and it leaves the order and structure of the classification untouched. I could instead keep the strings and lean on tests, but that only catches typos where a test happens to look. Turning reasons into a richer failure hierarchy would mean reworking how NetFailure carries its reason, which is more than this needs. Whatever form the named values take, the underlying values should probably stay as they are today, since something likely maps them to user-facing text. That mapping, and any stored or logged reasons, still need a look.

One coupling matters. The first line returns it.reason straight from a NetFailure found in the chain, so NetFailure's reason must have the same type as what reason returns. If that type changes rather than staying a string, NetFailure and every reader of its reason have to change with it. I also need to search the project for other literal comparisons or constructions with these reason strings. A leftover "unreachable" comparison would keep compiling against a string type and simply never match.

The comments inside reason quote the reason names, such as "auth" and "read_only". They describe behaviour rather than code, so they can stay. The behaviour itself must not move. ACCESS_DENIED still gives auth for SESSION_SETUP or TREE_CONNECT, and for the AUTH or SHARE stage, and read_only otherwise. The NOT_FOUND codes still split on the SHARE stage. An SMB status outside every set still ends in error even when a socket exception is also in the chain.

Tests should pin each branch to its reason. They should cover the NetFailure passthrough, guest signing, each status set, ACCESS_DENIED across commands and stages, and NOT_FOUND at SHARE versus other stages. They should also cover the unknown SMB status shadowing a ConnectException, transport exceptions, an unknown throwable at CONNECT versus another stage, and the NetRecordings paths choosing the unreachable message only for that reason.